After a configuration change or process death, the app crashes when it restores the booking filter panel. The system cannot recreate the fragment because its only constructor takes a listener argument. The panel should come back intact and still close correctly when a filter is selected.

Today BookingFilterFragment has only a constructor that takes a FilterListener. The framework re-instantiates fragments through a no-argument constructor on restore, so recreation fails. Even if I add an empty constructor, the listener field would be null, and the first call to onFilterSelected would fail. I'm keeping the existing constructor for current callers and adding an empty one. I'm not switching to arguments or a factory, because a listener can't be put in a Bundle and changing every caller is more than this fix needs.

In onAttach, after super.onAttach, I fill in a missing listener. First I try the parent fragment, then the host context. If neither implements FilterListener, I fall back to a listener that hides this fragment through getParentFragmentManager. Hiding matches what a close should probably do, but I still need to check what the real hosts do in onFilterSelected. A test should restore the fragment and select a filter, checking that there is no crash and that the panel closes or the parent is notified.